The history test and the workout activity test each keep their own list of the workout screen's set-circle view IDs. If the screen layout changes, the two lists can drift apart. There should be a single shared definition that both tests use, so the circles stay consistent.

In the history test, the loop that fills in a workout clicks eleven circle IDs written out inline, from textViewSet1 through textViewSet1third. WorkoutActivityTest holds its own private CIRCLES array of all fifteen IDs, five per lift, in display order. The inline list in the history test matches the first eleven entries of that array, so the two definitions duplicate each other. If the layout IDs or their order change, both places have to be fixed by hand.

I'll move the full fifteen-entry array into TestSupport as a public static CIRCLES constant. Both tests already use TestSupport for setup, so it is the natural home for it. WorkoutActivityTest then reads TestSupport.CIRCLES in place of its private copy. The history test loops over indices 0 to 10 and clicks TestSupport.CIRCLES[i], which hits the same eleven circles in the same order as before. I'm not changing any test behaviour: the clicks, the save-menu call and the assertions all stay as they are. Both tests should pass unchanged after the move.